UpdateTimer.nextPathIndex is hard to read. Its context parameter is named c, it passes a bare 0 where a named Android preferences mode exists, and it builds a string from the index in a roundabout way. It should read clearly and return the same index as before.

Today nextPathIndex(Context c) opens the "randompath" preferences with mode 0 and reads "current", treating 0 as unset and using 1. It then works out the next index, writes it back with commit, and returns it by wrapping String.valueOf(current) in a StringBuilder and calling toString. Behaviour is fine; the trouble is that the method is hard to read. I'll rename the parameter to context, including in the javadoc @param, and pass Context.MODE_PRIVATE, whose value is 0, so the stored data is unchanged. I'll return String.valueOf(current) directly. The same cleanup is going through related classes, such as renaming ctxt and pcontext to context and replacing the magic 128 with GET_META_DATA, so this fits that pass.

I'm not touching the logic that computes next. Existing stored values stay valid because the file name, key and mode are the same. A test should check that a fresh preferences file gives the same first index as before, that repeated calls give the same sequence as before and persist "current", and that the return value is the plain decimal string.